MoreTextLayout cannot be used from an XML layout. Its only constructor is protected, takes no arguments and passes a null context to FrameLayout, so inflation fails. Even if it did inflate, the more-view is never picked up or wired to expand the text, and the default line limit is zero. It should inflate normally, show all lines by default, and expand when the more-view is tapped.

Right now MoreTextLayout has a protected no-arg constructor that calls FrameLayout(null). LayoutInflater needs a (Context, AttributeSet) constructor, so inflating the view throws. The view also starts with maxLineCount at 0, and moreView is a lateinit that onFinishInflate uses through bringToFront without ever assigning it. I'll make it a @JvmOverloads constructor taking context and an optional attrs, and pass both to FrameLayout. That covers inflation from XML and creation in code. I'll set maxLineCount to Int.MAX_VALUE so a layout with no limit configured shows everything.

In onFinishInflate I'll take the last child as the more-view before findTextView runs. It's the last child because it's drawn over the text. I'll give it a click listener that asks moreClickListener first and calls onMoreViewClicked only when that returns false. That way a custom handler can take over the tap. This means a layout must have at least one child, and the more-view must come last. The same constructor fix is going into FootRecyclerView. A test should inflate the layout from XML, then check that tapping the more-view expands the text by default and does not when the listener returns true.